This class still reaches the database through the old application singleton and calls the conversation message use cases as plain functions. Those access paths have moved elsewhere in the project, so the class no longer lines up with them and probably fails to compile. It should use the current SDK access point and the current calling style, with no change in behaviour.

Right now zzp gets the database from cqb.getInstance().database before it builds a FailSendingMessage from the MessageData. The MessageStore setup passes Observable.just(true) as an argument to onAddExpirationMessages and onAddConversation. Other code around the project is moving to CarrotSdkAccess; the neighbouring zzbw class already goes through CarrotSdkAccess.getService(). The use cases also seem to have become extension functions on Observable, so the old calls no longer fit. I'll point zzp at CarrotSdkAccess.getLibComponent().sdkDataBase, call the use cases as Observable.just(true).onAddExpirationMessages() and onAddConversation(), and swap the import to match.

The onErrorReturn handlers stay on each chain, and subscribe() is still called. The null check on MessageStore.instance also stays, so both use cases still run only once. I still need to confirm that sdkDataBase has the same type and methods that the rest of zzp uses. I also need to check whether cqb has other callers before it can go. A test should pin down that zzp stores a FailSendingMessage carrying the conversation and body from the data. It should also check that the first creation of MessageStore starts both use cases, with errors still swallowed.